Creating a `BleOtaHandler` fails immediately. Its UUID fields are built with `UUID.fromString("")`, and the non-default branch of `connect` does the same. An empty string is not a valid UUID, so construction throws before any OTA work can begin. I want the handler to construct cleanly and connect using proper, distinct UUID values for both the default and alternate configurations. That way the BLE OTA path can run at all, matching the companion OTA update handler.

Today `defaultUuid`, `fallbackUuid`, `alternateUuid` and `defaultServiceUuid` are final fields initialised with `UUID.fromString("")`. `UUID.fromString` rejects an empty string with an IllegalArgumentException, so any attempt to instantiate `BleOtaHandler` dies in its field initialisers. `writeCharUuid` and `notifyCharUuid` default to `defaultUuid` and `fallbackUuid`, so they never get a value either. When `connect` is called with `bool` false, it reassigns `writeCharUuid`, `notifyCharUuid` and `serviceUuid` from empty strings too, so that path would throw even if construction worked. The fix is to give every one of these calls a well-formed 8-4-4-4-12 hex string. The values should stay distinct from each other and from those used in `OtaUpdateHandler`, which gets the same treatment for its legacy and non-legacy branches.

I keep the structure as it is: final fields, `connect` reassigning only when `bool` is false. Only the literals change. Where `serviceUuid` gets its initial value still needs a look. It is probably `defaultServiceUuid`, and it must not come from another empty string. Other places that parse UUIDs should be checked for the same pattern. A test should confirm that constructing the handler no longer throws. It should also check that `connect(address, false)` sets the three fields to the non-default values, and that `connect(address, true)` leaves the defaults untouched.